Switching panels from the private group list can leave the app in an inconsistent state. The master-user flag and access level are written into global state the moment the user taps a panel, before the server has approved the switch. If the change request fails or the server rejects it, the app keeps the old panel's MAC but carries the new panel's permissions. The list may also keep showing the wrong item as current. Permissions should only change once the server accepts the switch, and after a failure the list should again show the panel that is actually active.

Right now the item click handler works out isMaster from the panel's "master" field, or compares against the master MAC when that field is missing. It reads accessLevel with ACCESSLEVEL_SEMI as the fallback. Both values go straight into GlobalInfo through setSIsMasterUser and setSSecomAccessLevel, and then the progress dialog appears and the change request is sent. Only the success branch of the response listener updates the MAC with setSMacID. So GlobalInfo is updated in two steps, and if the request fails or the server rejects it, only the permission half ever gets applied. The error listener does nothing; its comment says nothing is needed.

My fix is to hold the computed values in two fields on the fragment, pendingIsMaster and pendingAccessLevel. The success branch writes them to GlobalInfo next to setSMacID, through the `fragment` reference it already uses. I could have saved the old values and restored them on failure. But that still publishes the new permissions while the request is in flight, and it needs its own bookkeeping. Deferring the write keeps GlobalInfo matching the panel that is really active at every point.

Both failure paths, the non-success response branch and onErrorExecute, should bring the list back in line with reality. A new markCurrentPanel helper walks panelList and sets "isCurrent" on each entry by comparing its "mac" to GlobalInfo's current MAC. It then calls notifyDataSetChanged on privateGroupItemAdapter. I'm assuming the adapter reads "isCurrent" to show the selected panel, which I still need to confirm. The helper returns early if panelList is null, and it logs a JSONException rather than crashing. If getSMacID can return null, the equals call would throw, so that needs a check. The success path leaves the screen, so it doesn't need a refresh.

Tests should check three things. After a failed or rejected switch, GlobalInfo's master flag and access level are unchanged, and the list marks the original panel as current. After a successful switch, the MAC, master flag and access level all match the chosen panel. A panel with no accessLevel field still ends up as ACCESSLEVEL_SEMI after success.